Asking for a price adjustment on a market that has no price table, such as the emerging market 'E', crashes instead of answering. The price should come back unchanged in that case, so scripts can call the price helper for any market without failing.

In KwUtility, the price helper that takes symbol, market, target price, decimal places and aspect asks the code manager for the market's MarketManager. It then calls getPriceUnit on that manager straight away. When the market has no manager, probably because no price table is loaded for it, as with 'E', that lookup returns null and the call throws. I keep the manager in a local and only look up the PriceUnit when the manager exists, so p is null otherwise. This fits better than a try/catch around the chain. The empty-basePrice early return stays where it is. The code further down probably handles a null PriceUnit by returning the price as given, but I should confirm that.

The test in BuildingBlocksTest should pin this down. Calling the helper with symbol "2330", market "E", price "500", decimals "0" and aspect "Up" must return exactly "500" and must not throw.